The message screen builds its server requests with a parameter class that only appears under the unclear name `k`, and fills it through an equally unclear method `a`. This makes the request code hard to read and hard to check against the HTTP library the rest of the app uses. The screen should use the library's real request-parameter type and its named `put` method. The keys and values sent must stay the same, and the screen should behave exactly as before.

In MyMsgActivity, three loaders call `buildRequest(action)` and get back an object of type `k`. The first loads "mymessages" with a page. The second loads with pid "9-" plus the user id. The third loads with pid "8-" plus the user id. Each call attaches "page" (the second and third also attach "pid") through `request.a(...)` and hands the object to `RequestSender.send` with its handler. The short names hide what this object is. Other screens, such as DetailsEssenceActivity, Part2TypesActivity and UseHelpActivity, are moving to `com.loopj.android.http.RequestParams` with `put` at the same time. That probably means `buildRequest` and `RequestSender.send` are being retyped to `RequestParams` elsewhere, which I still need to confirm.

I could wrap `k` in a helper class with readable names, but that adds a layer around a type the library already names. Using `RequestParams` directly is simpler and matches the other screens. Here the fix is to swap the import and replace each `a(key, value)` call with `put(key, value)`. The keys, the values, the "9-"/"8-" pid prefixes and the handlers stay untouched. `page` is probably an int, so `put` needs an overload that takes it. A test should check that each of the three requests carries the same action, pid and page as before.